The test for adding members-mall goods only works because the fake server keeps a hand-maintained list of games that ask for the goods type before the region, and the test has to seed that list. This is an artificial switch. It says nothing about how real games behave, and every test must remember to clear it. I want the fake server to need no per-test toggle. The mall-goods test should cover a realistic case: a mobile game whose goods type comes before a single all-server region, added in an approved merchant range.

Today the per-test reset clears `server.state.goodsTypeFirstGames`. `mallGoodsAreAddedInAnApprovedRange` adds "1001" to that set so that, for 剑侠奇缘 under 网络游戏, the picker offers 游戏币 before the two region levels 电信区 and 电信一区. It approves the range "1001-10" and expects the new goods to get lastId "1001-11". The ordering therefore depends on mutable test state rather than on anything about the game. A test that forgets the reset would leak into later tests.

I plan to drop that set from the fake state. The pick order should then probably come from the game data the fake server already serves, not from a list the test fills in. Keeping the set and only resetting it more carefully would leave the artificial switch in place, so I'd rather remove it. That touches the state class and whichever fake handler reads the set, and both still need a look. The reset line in the test goes away with the field.

The test then moves to a case where goods-type-first ordering arises naturally. It picks 手机游戏, then 王城争霸, then 游戏币, then 全区全服, a single region level instead of two. It approves merchant range "1004" with "t-1004-2". It should check five things: the toast reads "添加成功", the label reads "王城争霸/全区全服", the stored lastId is "1004-10", inventory is 2000, and the mall list row shows "2000万金". The one-level region is the edge case worth checking, since the name label must not gain an extra segment or a trailing separator.